The binding for the cheesy-rewards order tracking row only exposes views under its older names. Screens that drive this row also need the views with the ids button, cheesy_reward_animation, iv_pizza, know_more, subtitle, title, tv_free_pizza and tv_points. Today callers have to look those up by hand, with unchecked casts and no guarantee the view exists. The binding should expose each of them as a typed field, checked when the row is bound, so tracking code can reach them the same way it reaches the existing views. The POTP offer and single-ad row bindings have the same need.

Right now `RowOrderTrackingCheesyRewardsBinding.bind` looks up a fixed set of children under a labelled `missingId` block. Those children include bottomText, the action button, the reward animation, the chevrons, the arrow and pizza icons, the know-more, orders-away, subtitle, title, free-pizza and points texts, the nested `SixViewsBinding` for pointLayout, and the separator. Each lookup breaks out on null. When all succeed, it casts the root to `ConstraintLayout` and calls the private constructor. The private constructor only copies what bind already checked into public final fields. There is no field for button, cheesy_reward_animation, iv_pizza, know_more, subtitle, title, tv_free_pizza or tv_points, so code that needs those views has nowhere typed to get them from.

The fix follows the existing shape of the class rather than adding a side helper. I add a public final field per id, extend the constructor with matching parameters, and assign them. In bind I add one lookup per id through `ViewBindings.findChildViewById`, each setting `id` first and breaking to `missingId` on null, before the constructor call. That way the existing error path reports the failing resource name for the new ids exactly as it does for the old ones. I considered making these optional, nullable lookups. That would break the rule the class states, that every field comes from bind after its lookup succeeded, so I keep them required. The file doesn't yet import `androidx.viewbinding.ViewBindings`, so that import goes in as well.

Types need some care. button is a `MaterialButton` and the text ids are `TextView`, which matches how the neighbouring text fields are typed. For cheesy_reward_animation and iv_pizza I'm not sure of the concrete widget class. The name suggests a Lottie view and an image, but I type both as plain `View`, so bind can't fail on a cast I can't confirm. Callers can narrow them later if needed. The root cast to `ConstraintLayout` stays where it is. If the root is some other type, the cast still throws a ClassCastException rather than the missing-view error, and the new lookups don't change that.

There is an edge case in making the bind stricter. Any layout bound through this class must now contain all eight new ids, or bind throws where it used to succeed. I need to check the row layout actually declares them, probably alongside the older ids, and that no other layout is bound through this class without them. The new lookups run after all the existing ones. So if an older id is missing, the error still names that older id first, as the comment about bottomText describes.

The same gap exists in the sibling bindings, so they change alongside this one. `PotpOfferBinding2` gains cv_before_potp_offer, enroll_now_tv and points_text. `RowOrderTrackingSingleAdBinding` gains btn, cl_subscribe, ivAd, mcv_ad, tv_subtitle and tv_title. `PotpOfferBinding` gains its own set. Each follows the same field, constructor and lookup pattern, with a `TextView` or `ImageView` import where needed. Callers of these private constructors are only their own bind methods, so no outside call sites should break. Still, it's worth checking that nothing reflects on the constructor signatures.

A test should inflate the real row layout and bind it. It should assert each new field is non-null and is the same instance `findViewById` returns for its id, and that the existing fields are unchanged. It should also bind a view tree missing one new id, for example tv_points, and expect the thrown exception's message to end with that resource name.